The player's internal event emitter is still called EventEmitter2. The numbered name says nothing about what the type is for, and it reads like a leftover version. Give it a name that says it is the internal emitter, and update every consumer, including the metadata service, so the codebase reads consistently.

MetadataService gets its emitter through constructor injection, typed as EventEmitter2 from com.bitmovin.player.event. The same type is injected across many classes: ConnectivityMonitor, CastControllerImpl, VolumeSync, SourceLifecycle, the ad trackers, VideoQualityFilter, SensorProvider and others. The problem is only the name. "2" hints at a second generation of some older emitter and tells a reader nothing about how it relates to the public event API. I'm renaming the type itself to InternalEventEmitter rather than adding a typealias. A typealias would leave two names in circulation and leave the confusion in place.

For this file, the change is limited to the import and the declared type of the eventEmitter constructor parameter. The calls into it should compile unchanged, assuming the interface members stay the same; I still need to confirm that. The other files listed need the same edit. Beyond those, the DI bindings or modules that provide the emitter probably need updating too, and any test fakes or mocks typed against EventEmitter2 will need a look as well. No new behaviour needs testing. The existing MetadataService tests should compile and pass unchanged, and a full build should show that no references to EventEmitter2 remain.